From the settings list, the call blocker entry (action 0) and the speed dial entry (action 15) launch their screens by a package-path string rather than by class. A rename or move would break them silently, and only at runtime. Both should launch the same screens, but in a way the compiler and tests check, matching how the other settings entries already open their screens.

Today `SettingClickListener` handles action 0 and action 15 by building an empty `Intent` and calling `setClassName` with the fully qualified names of `CallBlockerActivity` and `SpeedDialActivity`. Nothing in the build ties those strings to the real classes. If either activity is renamed or moved, the project still compiles, and the failure only shows up when a user taps the entry. The same file already imports `ChangeModeActivity`, `DialerSettingActivity`, `QuickMessageActivity` and others by class, so these two entries are the odd ones out. I want both to go through `Intent(fragment.requireContext(), X::class.java)`. That resolves the component at compile time and keeps the imports honest.

Both classes live in this app's own package, so I can import them directly and don't need string-based launching. Both branches are already guarded by `fragment.isAdded`, so `requireContext()` stays safe, and the `showInterstitialAd()` call after each launch stays where it is. The same string launch of the call blocker appears in `HomeMenuOneFragment`, `Settings` and `NewHomeActivity`, and the fake call screen launches `FakeCallCallerDetailActivity` the same way. Those should get the same treatment so nothing depends on the string form. For tests, I want to assert the component class name of the next started activity for both actions. I also want a Robolectric check that `SpeedDialActivity` itself opens and stores a picked number.